The corporate UI tests cannot drive rows that are tapped through a clickable overlay. Clicking an account's name does nothing: the click goes up to an ancestor with a listener instead of the overlay a real finger would hit. When a wait for text fails, the test also gives no clue about what was on screen. The new accounts-browsing test needs both fixed.

Right now `click(text)` finds the view showing the text and walks up through parents until one has click listeners, then calls `performClick` on it. Some account rows, probably the ones the new CorpAccountsTest taps ("Nablus Trading Co", "Other Holding" inside the switch dialog), don't put the listener on an ancestor. They put it on a sibling overlay that covers the row. Walking only up the parents skips that overlay and can reach some outer container, or nothing at all. So at each step up I'll look at the parent's children and take the first one that has click listeners and is not a TextView. If there isn't one, I move to the row itself. I leave TextViews out so I don't land on a clickable label that isn't the tap target. The loop now stops when the parent is not a ViewGroup. If nothing along the way has a listener, it still calls `performClick` on whatever view it reaches last.

When `find` fails, waitFor throws an IllegalStateException with no hint of what the view tree held. I'll catch it and print a dump of the root view's visible tree before rethrowing: class, id entry name and text, indented by depth. Hidden views are skipped. The new test pins the behaviour down: the tapped account's sub-accounts show, and the SubAccounts request carries RootAccountNumber "2000" after switching.